The learning history export screen no longer compiles: the shared file-download presenter and the base activity changed their APIs, and this activity still uses the old ones. It should build again and behave as before. That means the PDF download of "Learning History.pdf" for the chosen date range still works, and permission results for request code 9 still reach the download handler. Users rely on this export.

In onCreate the activity registers presenterFile with the lifecycle using a type of 2. Its click handler downloads "Learning History.pdf" at index 0 only when both date fields are non-empty, passing the two date strings and rangeDays. Its permission callback forwards only request code 9. Several of these calls no longer match what the shared classes expose. BaseMvpActivity probably no longer declares initExtras and initViews as overridable, so the override modifiers fail and both become plain functions that onCreate still calls. The presenter's calls are now attach, with a downloadMode argument, and requestDownload, whose named arguments are dateStart, dateEnd and userId. handlePermissionResult probably expects an Array<String>, while onRequestPermissionsResult hands over Array<out String>, so I copy the permissions with arrayOf(*permissions) rather than casting.

I keep every value as it is now: mode 2, index 0, the file name, both date strings, and rangeDays in the slot that used to be status and is now named userId. That slot deserves a second look. The ordering in onCreate stays put, since the comment in initViews depends on loadData running first. A test should pin down four things: onCreate attaches with mode 2; a download is requested only when both dates are filled, with the expected name and dates; code 9 forwards the permissions and grant results unchanged; other codes do nothing.